Asking a view whether a file is checked out gives the wrong answer for a view-private file that has never been added to source control. It should report not checked out, because a file with no element cannot be checked out. This matters to callers that decide how to handle a file based on that answer.

Right now isCheckedOut runs `lscheckout -short -directory -cview` on the file. It then treats any non-empty trimmed output as meaning checked out, and runs the command from existingFolder(file). That trusts the output to mean only "this element is checked out." For a view-private file, though, the output is probably an error or warning line rather than nothing, so the method says true. The test setup already shows getFileInfos returning a ViewPrivateFileInfo for such a file. So the class can already tell what kind of file it is looking at.

Rather than try to parse or filter lscheckout output, I'll answer from getFileInfo. The file counts as checked out only if the info is a VersionFileInfo and that info says isCheckedOut(). A view-private file, or any other kind of info, returns false. I'll probably add a short doc comment saying so. In the existing test, right after the file is confirmed view-private, I'll assert that isCheckedOut returns false.